Empty-string checks across the app still go through the older `StringUtils2` helper in `unnamed`. The project wants those callers on `StringUtils3` from `unnamed`, so one string utility is in use instead of two. The move has to keep today's behaviour. For example, the region and course labels in `ZhaokaoRegionExtraView` and the separators between them must hide and show exactly as they do now.

`ZhaokaoRegionExtraView` imports `unnamed.StringUtils2` and calls `isEmpty` three times. The first call decides whether `region` and `regionSpace` are hidden. The second decides whether `course` is hidden. The third, combined with `article.getIssueTime() <= 0L`, decides whether `courseSpace` is hidden. I'm switching the import to `unnamed.StringUtils3` and keeping every call as `isEmpty`. I'm not rewriting the checks with Kotlin's `isNullOrEmpty`, because the other callers are mostly Java and should all use the same helper.

This only holds if `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, so I still need to confirm that. Whitespace-only input matters too: if one helper trims, a blank region would flip from visible to hidden. The same replacement is happening in the Java and Kotlin callers in the other files, including `PostCreateViewModel`, `UserInfo.getCity`, `GroupUserInfo.getName`, `ChatNavigator.openUrl` and `ResourceInfo.getContext`. Any remaining references to `StringUtils2` still need a search. A test should check that null, "" and a non-empty region or course give the same visibility as before, and that `courseSpace` is hidden when the issue time is zero or less or when the course is empty.